The pendant bar's layout-changed notification reports the wrong state. When the bar hides it announces that it was shown, and when it appears it announces that it was hidden. Listeners that lay out around the bar therefore react backwards. Each event should match what actually happened.

In FakeQuaviDexComponent, the branch that hides the pendant container only notifies on a visible-to-gone change, and then posts postLayoutShown(). The other branch, which makes the container visible, only notifies on a gone-to-visible change, and posts postLayoutHidden(). The guards on isVisible are right. Only the two calls are swapped, so every transition reports the opposite state. That probably reaches subscribers as QuaviDexLayoutChangedEvent with the wrong isVisible value.

The fix is to exchange the two calls. The dedup guards and the view?.post deferral stay as they are, because they already do what the comments describe. A test should host the component in an activity and first let it hide in a room with no pendant. It should then post QuaviDexShowEvent for a left pendant and idle the main looper after each step. Finally it should assert that observers saw exactly false, then true. No duplicate events should appear.